The 3D image frame tests cover only part of what users rely on. Nothing checks that a set of ROIs drawn slice by slice, saved to a file and then loaded through the ROI selection dialog against an image, comes out as a visible surface. Nothing checks that dragging the mouse on the 3D canvas turns the orthogonal planes, or that the drag leaves them still when rotation is limited to one axis. Regressions in ROI surface building or mouse rotation could slip through unnoticed. Both behaviours need tests that exercise them end to end.

The test class for ImageDisplayFrame3D opens a frame through openFrame and has a test, orthoPlanesTurnedBySetAndResetView, that captures the canvas to PNG files and compares captures with same. It already checks that resetView returns the planes to the starting picture, and a triangles helper exists that counts geometry under a branch group. Mouse interaction is not tested at all, and loading ROIs through ROISelectionDialog is not tested either.

For the ROI case I want a realistic round trip. I build ten EllipticalROI objects on slices 10 to 19, centred at the origin with semi-axes 8 and 6, and write them with ROI.write to a temporary file sized 32 by 32 with unit pixel spacing and FLOAT data. Then I open a ROISelectionDialog on the frame, point its roiSelectionPanel at the file, and call loadLoadableImage with Geom3DTest.sphereImage(32, 12.0f). The assertions are that imageBranchGroup is not null, using getStatus as the failure message so a loading error is readable, and that the group holds more than 200 triangles. A bare threshold is better than an exact count, because exact counts would break on any harmless change to tessellation. The frame is hidden on the EDT and disposed in a finally block, the same as in the existing test.

For the mouse, a synthetic MouseEvent dispatched to the canvas might bypass the behaviour that actually drives rotation, so I use java.awt.Robot. The drag presses button 1 at an offset of 200,200 from the canvas origin on screen and moves in twenty steps of (4,2) with short sleeps, so the rotation behaviour sees a sequence of motion events and not one jump. Then it releases the button. This needs a real display, as the capture-based test already does.

I extend the existing plane test and rename it orthoPlanesTurnedByViewAndMouse. After the reset, I call setConstrainedRotate with (0,0,1) and drag. I expect the capture to still match the start, because the intent is that turning about the two on-screen axes is then off. Next I call setConstrainedRotate with (1,1,1), drag again, and expect the capture to differ. Doing the constrained drag first matters. It shows the constraint really suppresses motion and not that drags never work, and the starting image is still valid as a reference for both checks.

There is an edge case to watch. The Robot drag is timing-dependent, so the sleeps give the canvas time to process events before capture. Whether the canvas reads the constraint vector the way I assume still needs a look at setConstrainedRotate. No production code changes.